The output setting screen for the alarm host still takes its duration formatter, its ISAPI output and linkage beans (output info, linkage event type, linkage type, output status, output subtype) and its group layout widget from the older alarmhost utilities and the SDK's isapi bean packages. Those shared pieces now belong to the axiom2 module, and the fault-detection and system-indicator screens are moving over at the same time. This screen should use the axiom2 versions so it stops depending on the old packages. Durations, range toasts and the switch/time layout must look and behave exactly as they do today.

Right now OutputSettingNewActivity formats every duration through StringUtils.getTimeFormat from the alarmhost utils package. That covers tv_time when the switch shows autologin_off and ly_time is made visible, tv_time in showDurationValue, and the two toasts built from max_time_range_format and min_time_range_format in the picker callback. The bean types it works with (OutputInfo, LinkageEventType, and the LinkageType, OutputStatus and OutputSubtypeEnum constants) come from sdk.pre.http.bean.isapi, and GroupLayout comes from sdk.widget. AxiomHubDataManager and TitleBar also come from the SDK, and they stay where they are.

The problem is the dependency direction. The axiom2 module is becoming the owner of these beans, the duration formatter and GroupLayout. While this activity imports the old locations, the old copies cannot be retired, and two parallel sets of types could drift apart. The fault-detection fragments and SystemIndicatorFragment are moving to the axiom2 StringUtils and beans in the same step, so this screen has to move with them.

I am going to repoint the imports at the axiom2 packages and call the axiom2 formatter, formatDuration, wherever getTimeFormat was used. One alternative is to keep the old StringUtils and add a thin delegating method or type aliases. That would leave the old package in use, which is the thing I want to get rid of. Another alternative is to keep getTimeFormat as the name inside axiom2. I would rather match what the sibling screens are switching to, so one name is used across all of them. The call sites keep their arguments unchanged: outputItem?.info?.duration ?: 0, info?.duration ?: 0, duration ?: 0, maxTime and minTime.

The first edge case is the formatted text. formatDuration has to give the same string as getTimeFormat for the same number of seconds, and that still needs checking. It matters for 0, which is what a null duration becomes. It also matters for values under a minute, under an hour and above an hour, because the picker builds seconds as options1 * 60 + options2 when maxTime is below 3600, and as options1 * 3600 + options2 * 60 + options3 otherwise. If the formatter's units differ, a toast could show a misleading limit. The second edge case is the beans. The axiom2 OutputInfo must still expose duration as a mutable nullable Int, because showDurationValue assigns to it. The enum constants this activity compares against must have the same members, or the switch and time layout logic would quietly take the wrong branch. I also need to confirm that the axiom2 GroupLayout offers the same API the layout code calls.

Beyond this file, the other users of the old StringUtils and isapi beans have to move too, so nothing references the old packages once they go. The fragments I know about are already moving. I will also check the presenter and any adapters that pass OutputInfo into this activity, because a presenter typed against the sdk bean would not compile against the axiom2 one. SystemIndicatorFragment is also getting its item child click overrides renamed to onItemChildClick with the adapter parameter, so BaseQuickAdapter's listener interface probably changes at the same time. I should check whether anything in this activity implements that listener.

A test should pin down formatDuration's output for 0, a sub-minute value, an exact minute, a sub-hour value, an exact hour and a multi-hour value, so the displayed text stays what users see today. It should also cover the range check: a selection just above maxTime and just below minTime shows the matching toast with the formatted limit and does not call the presenter, while a value on either bound goes through.